The main activity and the activity-bound flow wrapper depend on helper types with unclear names instead of the standard DataStore and Kotlin coroutine APIs. This makes the theme settings code hard to read and keep building. The settings screen content also needs to render reliably at startup. The theme keys should keep their current names and types so that saved preferences still load, and other classes need to be able to reach them.

Right now `MainActivity` builds its theme keys through `A3_2.c("theme_mode")` and `A3_2.d("theme_family")` and keeps them private. `ActivityFlow.collect` uses `F_2`, `s6.d_2` and `t6.a_2` for the unit value, the continuation and the suspension marker. Those names don't say what they are. I'm replacing them with `intPreferencesKey` and `stringPreferencesKey`, and with `Unit.INSTANCE`, `Continuation` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The key names stay "theme_mode" and "theme_family". Mode is an int key and family is a string key, which probably matches what the old helpers produced, so existing stored values should still read back. I still need to confirm that.

I'm also dropping `private` on both keys. The flow side is Java, and `MappingCollector` is built with the activity, so it probably needs to read these keys. A private Kotlin property gives Java no getter, so it can't. In `setContent`, `SyncSettingsContent` probably returns a composable lambda instead of emitting UI itself. If so, its result is currently thrown away, and I invoke it with `currentComposer` and 0. I'll check its signature before relying on that. A test should confirm three things: the theme preferences persist across a restart, the settings content actually appears, and `collect` returns the suspension marker when collection suspends and `Unit` otherwise, for both kinds.